The topic create/update screen declares its request callbacks with a Gson type named `r`, which is unclear and does not match the type the circle request view interface and its presenters pass, so the module does not line up type-wise. These callbacks should accept a proper Gson `JsonObject` and keep working as they do today.

The activity imports `com.google.gson.r` and overrides `showRequestPending`, `showRequestFailure` and `showRequestSuccess` with `r?` parameters. The `CircleRequestView` interface these come from is switching to `JsonObject?`, and subscribers such as `ReplyResultSubscriber` now hand a `JsonObject` to `showRequestSuccess`. With `r` still in the activity, the overrides no longer match the interface and the build breaks. The fix is to import `com.google.gson.JsonObject` and use `JsonObject?` in all three signatures. I'm not adding a type alias or a wrapper for `r`, because that would keep an unclear name alive and hide the real Gson type from readers.

The method bodies stay as they are: toasts, the `back_type` intent extra, dismissing `loadingDialog` and `finish()`. None of them read `result`, so nullability makes no difference here. The toast texts for pending and failure look odd and deserve a separate look, but that is outside this type change. Other views, repositories and presenters that use `r` need the same switch, as do the `e`/`e_2` stream types. A test should confirm that the module compiles and that calling `showRequestSuccess` with a `JsonObject`, or with null, dismisses the dialog and finishes the activity.